The Hero gesture tutorial has no end-to-end coverage against a simulated headset. Today nothing checks that a user can work through every step on the earbuds alone: double-tap to pause and to resume, swipe up and then down for volume, and press and hold to switch noise cancellation on and off, ending on the "You have completed the practice" screen. The fake headset also cannot produce a slide gesture at all. We want a test that drives the whole tutorial from headset gestures, so regressions in step sequencing or gesture handling are caught.

The existing tests in GestureGuidanceTest connect a FakeHeadset, launch a guidance activity from the dialog intent, and check the gesture settings the app writes, such as the doubleClick and longPress arrays. None of them goes through the Hero tutorial's practice steps. One reason is that the fake can tap and hold but cannot slide. So the headset side needs a swipe(boolean up) method. It moves a 0–15 volume one step, clamped at both ends, and sends the service 43, command 75 slide report: operate type 0, then direction 0 for up or 1 for down, followed by the volume before and after. That is probably the layout the tutorial parses, but I still need to confirm it against the parser.

The test launches HeroGestureGuidanceActivity with product "000129". It waits for longPress[1] to reach 3, which I take as the point where setup has settled, then starts practice and drives each step. After each gesture but the last I wait until tv_title shows the expected prompt and is visible. I check visibility too because the title probably animates or hides between steps. A text match alone could pass while the view is still hidden.

I use runTimersUntil rather than a single idle, because step transitions are likely posted with delays. The test must fix the exact step order: tap, tap, swipe up, swipe down, hold, hold. It ends when tv_done_title reads "You have completed the practice". The headset is disconnected at the end so later tests start clean. View needs importing for the visibility check.